The navigation action classes each implement their own interface (NavigationAction, NavAction, DirectionsAction, and an unclearly named one) instead of the standard navigation directions contract, so they cannot be handed straight to the navigation controller. When an argument type is neither Parcelable nor Serializable, they log and hand back a null bundle, which callers can silently mishandle. Every action should plug into navigation directly and should fail loudly on an unsupported argument type.

ActionUpdateMapLocationToAddNewLocation currently implements NavigationAction. It builds its bundle by checking the GuestAddress class, not the instance, so every call takes the same branch. If GuestAddress implements Parcelable it is put as a parcelable under "guest_address"; otherwise it is serialized if possible. If neither applies, it calls Logger3.error and returns null. Its equals compares guestAddress through EqualityUtils.areEqual. The sibling actions follow the same pattern, each with its own interface name and one of several equality helpers.

I want this class to implement androidx.navigation's NavDirections. The other action classes get the same treatment at the same time, and some of them also rename their bundle and id methods to getArguments and getActionId. The methods outside these hunks still need a look to make sure they match NavDirections. The null return is the real hazard: a null argument bundle passed into navigation gets past the compiler and breaks later, far from the cause. So the fallback branch should throw UnsupportedOperationException, keeping the same message, instead of logging. That case comes from a build-time property of the class, so failing immediately fits it. For equality I switch to Intrinsics.areEqual, which keeps the null-safe comparison and matches the sibling classes. Tests should pin down that the bundle holds guest_address, including a null address, that equal addresses give equal actions, and that callers now see a non-null bundle.